The reports screen lists today's receipts, but there is no way to return goods against one of them. Staff need to open a receipt from the report, return its lines with a cash refund, and get a printed non-fiscal return slip confirming it.

Right now the reports test waits for "Paragony z dzisiaj (3)" and for the three SALE stock moves, takes the "reports" screenshot, and ends there. Receipts in that list lead nowhere, so a return has no starting point in the UI. I want each receipt row to be clickable and to offer a return action. That action opens a dialog titled "Zwrot do paragonu nr N" with a cash refund button labelled "Zwrot gotówką". When the refund goes through, a message ending in "pokwitowanie niefiskalne wydrukowane" should appear. The detailed rules for returns belong in a separate ReturnTest, and this test only drives the happy path from the reports screen.

Within this test I tap the first receipt, hit the return control, check that the dialog and its title appear, screenshot it as "return-dialog", refund in cash, and wait for the printed-slip confirmation. I match that confirmation by its ending only, since the front of the message probably holds variable text such as the amount. The tags "receipt:1", "receipt:return" and "returnDialog" have to exist in the UI code for any of this to work.